The statuses tests take shortcuts into the server's data. Other users are added straight to the store, statuses are posted by calling StatesApi.current.post, and the author of "my statuses" gets a status inserted behind the app's back. None of this covers what a real client does: registering, holding a session and posting through the HTTP endpoints, photos included. The tests should make every user and every status through the screens and the server's endpoints, the same way the app does. A broken endpoint or session path should then fail the tests rather than slip past them.

Today otherUser() calls StatesApi.current.store().addUser with a new phone and the password, so the user never goes through registration or login. Statuses for those users, and for experts, come from StatesApi.current.post(user, content, place, 0, photos). That writes through the stub's API object, not over HTTP. expert() already logs in a new user through the screens and posts createApply with the session from PwdManager.cookie. The multipart helper post() builds its body as a StringBuilder, and each file part is the literal text "JPEG". So the server gets a fake photo, and the helper cannot send real binary bytes.

The way forward is to make otherUser() the single way to get a user. It logs in through logInAsNewUser(), looks up the Store.User by the shop user's id, and keeps that user's session. Each login replaces PwdManager.cookie, so I need a static map from user id to JSESSIONID. Then any user made earlier can still act later in the test. A helper, postAs, can build the form the editor sends (content, place, then "images"/null pairs for photos) and post it to /fapi/userCenter/publicDynamics with that user's session. It should assert that code is 1, as createApply does. expert() then reduces to otherUser() plus the apply and the approve call, and returns u itself rather than looking it up again.

For photos to be real, post() has to write bytes. I'll write straight to http.getOutputStream(): the UTF-8 header for each part, then for null values the bytes of the photo() file, then CRLF, then the closing boundary. The file name in the part header becomes photo.jpg, since the part is no longer only an ID photo. This also gives the ID photos in the certification apply real JPEGs. That is probably fine, but I should check that the server's apply handler accepts them.

The photo test compared the downloaded file's length to the bytes it had posted. Now the upload happens inside postAs, so I'll compare against new File(photo()).length(), the same file post() reads. I need to take that length before the gallery starts, so the check stays pure.

The "my statuses" test used to log in, then post a status for that same user through StatesApi.current.post. The app would then find the status already there when it loaded, or not, depending on timing. Now the user must exist before he can post, and posting needs a session. So I'll create the user with otherUser(), post as him, and only then build a fresh MainActivity by logging in with his phone and PASSWORD. That way the tab's list comes from the server's state. I should confirm logIn returns the intent that buildActivity expects. The same pattern already appears elsewhere in the class.

There are a few edge cases. After otherUser(), the test's own logInAsNewUser() replaces the cookie, so the posted statuses belong to the other user's stored session, which is what the map keeps. The server must keep older sessions valid after a new login, and the tests will expose it if it does not. What the tests should pin down stays the same: a status posted over HTTP appears first in the feed after a pull, experts approved through the endpoints show up with their statuses, and photos uploaded as real bytes download at exactly the source file's size.